In the gift list, a row showing "已领取" (claimed) can end up with a dead button when the list reuses a row that was last disabled, so the player cannot tap to copy the claimed code. A claimed gift's button should always be tappable.

The binding switch in GiftListItemAdapter sets text, background and text colour for the claimed case, but not the enabled state. Some gift states clearly leave the button disabled. The tests assert that 剑影开服礼包 and 星河V1礼包 report isEnabled false. When a RecyclerView row that last showed such a gift is bound again for a claimed gift, it probably keeps that stale disabled flag, and the copy action stops working. I want each branch to set every property it depends on. So the claimed branch explicitly calls setEnabled(true), rather than relying on whatever the previous bind left behind. The other branches that disable the button probably already set their own state, but they still need a look.

A test should rebind a disabled row, 剑影开服礼包, as the claimed 剑影限量礼包 once the login shows "已领取", and assert the button is enabled. The same reuse problem touches the download container in GiftListAdapter2, and a refresh before any load has attached the adapter touches the refresh path in GiftFragment2, and those get fixed alongside this one.